Robolectric tests that start the launcher activity leave earlier tests' activities alive in the same JVM. Their pages keep observing the app's live data and react to later tests' events, which makes results depend on test order. Each test should start the app from a clean slate.

Right now some tests clear static state by calling forgetStatics, which empties the LiveEventBus sticky events and the dialog pool. After that, each test builds StartActivity itself with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys those activities. Their fragments probably stay subscribed to live data, so a later test's post can reach a stale page. The leftover page may open dialogs or switch tabs, or it may consume one-shot state, such as a stored notification link, before the current test's page sees it. Clearing the bus is not enough while old observers remain attached.

I'll keep a list of the ActivityControllers that have been started. forgetStatics will take each one through pause, stop and destroy, wrapping each in runCatching because an earlier test may already have moved it along. Then it clears the list. A startApp(intent) helper will call forgetStatics, build and set up the activity, record the controller, and return the activity. Every test class that builds StartActivity on its own, including PartnerFragmentTest and BaseActivityTest, has to switch to this helper. Otherwise it escapes the teardown. A test that posts an event and checks that only the current page reacts would pin this down. So would one that checks a stored link opens only once.